WebBrowserCallback no longer compiles. TitleBar's title-button click listener interface now has a descriptive name, and its callback takes an extra button index argument. The browser's title-button handler should keep opening the browser navigation screen from BrowserFragment, against the current listener contract.

WebBrowserCallback serves three hosts through a single Object target. The title-bar path implements TitleBar.h_2 and overrides e(View, TitleBar.i_2). It casts target to BrowserFragment and starts WebBrowserNavigationActivity from the fragment's context. TitleBar now exposes TitleButtonClickListener, with onTitleButtonClick(View, TitleButtonInfo, int), so the old names break the implements clause and the @Override. I switch the interface name and the method signature and keep the body as it is. The handler has no use for the button or the new buttonIndex, because every click opens the same screen. I see no reason to branch on the index.

The ActivityResultListener and ResultCallback2 callbacks stay untouched. The cast to BrowserFragment is unchanged, so the title-bar path still only works when the constructor got a BrowserFragment. Other implementers of the old interface probably need the same update, and I should check for them. A test should check that a title-button click on a BrowserFragment-backed callback starts WebBrowserNavigationActivity whatever the index is.